The Index class exposes three getters, isRightsChecked, isOuter and isCompare, that nothing appears to use any longer. They clutter the Columned implementation and suggest these states are meant to be read from outside. Please drop them so the class's surface reflects what callers actually rely on.

Index keeps fields rightsChecked, outer and compare, and offers isRightsChecked, isOuter and isCompare to read them. From what I can tell these getters are leftovers. The state is probably still consulted inside the class or set through setters like setCompare, but external reads seem to have stopped. Keeping unused public accessors invites new code to depend on internal query-planning flags, so removing them is cleaner than deprecating. I leave the fields and setCompare in place, along with isMarked and the alias and Columned methods, because they may still be needed internally.

Before deleting, I need to search the whole project for callers of all three getters, including reflection or templates that might look them up by name, and adjust any hits. The other files in this change probably hold that cleanup. No behaviour should change, so the real check is that the project compiles and the existing query tests still pass.